The custom views in the uikit module, such as RatingBar, SlideLayout, WheelView, MaxSizeHelper and RoundedImageView, read their styleable attributes through a separate UiKitIds indirection and not through the module's own generated R class. The trolley refresh header does the same through TrolleyResources. These widgets should resolve their attributes and drawables straight from the standard R resources, so the views work without that extra layer.

Right now RatingBar calls obtainStyledAttributes with UiKitIds.Styleable.RatingBar. It then reads starEmpty, starFill, starPadding (default 15f), starCount (default 5), starNum (default 0) and ratable (default true) through matching UiKitIds.Styleable indices. The other widgets follow the same pattern. The indirection adds nothing: these are ordinary declare-styleable entries, so the generated R.styleable arrays and indices can be used directly. That is the standard Android approach, and it removes a class that has to be kept in sync by hand. I replace every UiKitIds.Styleable reference with R.styleable and drop the import. Each default value and each attribute name stays exactly as it is, so behaviour does not change. The remaining risk is index mismatch. If the UiKitIds constants were ever out of step with the real styleable order, switching now fixes that silently. If not, nothing changes.

The files declare no R import, so R probably resolves because it lives in the same package as each file. RatingBar's package line still needs a check, and so do files in subpackages such as maxlayout, which may need an explicit R import. The same check applies to TrolleyRefreshHeader and its R.drawable.trolley_top_background. Once every user is gone, UiKitIds and TrolleyResources can probably be deleted, but I have to confirm nothing else references them first. A test should inflate each view from XML with explicit attributes and check that the parsed values match, for example starCount and ratable on RatingBar.